The PIN request and result codes (12003, 12002, 12000, 12001) are written as bare numbers in many fragments, adapters and the media player. A wrong digit would silently stop a PIN result from being handled. These codes should be named shared values used everywhere, so the PIN flows stay consistent.

The bottom-sheet player fragment currently launches the PIN screen with the literal 12003 under "REQUEST_CODE". CoreFragment, AccountFragment, ParentalLevelFragment, MergeAccountFragment and MediaPlayer all compare against that same 12003, and some also check result codes 12000 and 12001. Nothing ties the sender to these receivers except matching digits. DataItemKey already holds shared keys such as ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, so the natural fix is to put VALIDATE_PIN, SET_PIN, SUCCESS and FAILURE there rather than keep local constants in each class. Per-class constants could drift apart just as the literals can.

Here the change only needs the DataItemKey import and the constant in the bundle. The values must stay exactly 12003, 12002, 12000 and 12001, because PinFragment and other unconverted code probably still rely on them. Comments that quote the numbers can stay. Senders and receivers need not all switch to the constants together. A test should check that the bottom sheet's bundle still carries request code 12003 and that CoreFragment's pin branch still triggers on it.